On a video article page, tapping a row in the recommendations list does nothing. Each row looks like a link, but it neither opens that video nor records the visit in the browsing history. A tapped recommendation should open its own video article, with title, writer, video and comments loaded. It should also appear first in the history, the same as opening a video from the main feed.

Right now RecommendAdapter binds each Information into a RecommendViewHolder and does nothing more. It declares a CallBack interface with chooseRecommend(int), but it never stores or calls one. Its own doc comment says holders get no callback or index, so taps go nowhere. InformationVideoActivity builds the adapter for the recommendations list without any listener. My fix keeps the existing interface: the adapter holds an optional CallBack with a setter, and a click on the row's itemView reports the bound index. If no callback is set, a tap does nothing. The activity implements the callback itself and registers with the adapter. It builds an intent for another InformationVideoActivity with the same extras the feed's goDetails passes: title, video url, image, writer, time, html url, id and content. It also stores the item through AsynUtils.putLocalDataHistory before starting the activity. I copy the feed's extras rather than inventing a smaller set because the video page reads those keys, and history should match whichever way the article was opened. The image comes from the first imgurl entry, which assumes that list is not empty.

The test extends VideoArticleTest. It taps recommendation row 0, takes the started intent, and posts a comment against its id. It then starts the activity from that intent and checks the title, the writer, and that the video url ends with the article id. It waits for exactly that one comment, and finally waits for History_DB's first entry to carry the recommendation's title.